Toast calls across the app go through an unclear entry point, `p_2.B`, in the com.hjq.toast package. Call sites should use the library's readable toast API instead, so that showing a message is obvious to anyone reading the shop purchase flow and elsewhere. What users see should not change.

Right now ShopFragment's buy callback calls `p_2.B(getString(R.string.buy_suc))` on success and `p_2.B(msg)` on failure. The name says nothing about what it does, and the comment above onFail repeats that unclear name. I want every call to go through `Toaster.show`, the readable entry point in the same com.hjq.toast package. I'm not wrapping it in a project helper. The Kotlin utility file already has a `toast(str)` function, but pointing Java callers at it would add another layer rather than remove one.

The swap is mechanical. In this file I change the import, both calls, and the comment. The success path keeps its order: getWallet, show the toast, dismiss buyDialog, post the 100154 ApiResult. The failure path still leaves the dialog open. The same replacement has to reach every other caller, including ChoicenessFragment, ShopGoodsDialog, MicroSeatPanel, ShareUtils, CommonUtils, BlobImageSaver and RoomRedPacketView. A build with no `p_2` references left confirms that. A purchase test should check that the buy_suc toast still shows and the dialog closes on success, and that the server msg shows while the dialog stays open on failure.